The request code for opening the app-settings page after a location permission denial is the bare literal 11101. It is repeated in several activities, and MainActivity also checks it in onActivityResult. These copies can drift apart without anyone noticing. The code should be one shared, named value that every caller and the result handler refer to.

In FeedbackActivity, the dialog shown after a location permission denial starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS through startActivityForResult with 11101. MeActivity and MainActivity do the same, and MainActivity's onActivityResult switch has a case 11101 that rebuilds and starts the location client. If one copy changes and the others don't, the return from settings quietly stops being handled. I'll put the value in one shared constant on App, RequestPermissionCode, and use it at every call site and in MainActivity's case label. That label means the constant must be a compile-time static final int, not a field set at runtime.

FeedbackActivity has no matching case in its onActivityResult, so the return is ignored there. The existing comment says this, so I only reword it to name the constant instead of the number. Behaviour should not change. A quick check is that returning from settings in MainActivity still restarts location. Other uses of 11101 elsewhere in the project probably still need a look.